In VoteFragment, the flag that tracks visibility is called isHidden, but it is set to true when the fragment is shown and false when it is hidden. That is the opposite of what its name says, and it invites bugs. The fragment also subscribes to network changes with a raw "NET_CHANGE" string. The flag's name should match what it means, and the event name should come from the project's shared event definitions rather than a loose literal that can drift.

Today onHiddenChanged sets isHidden to true in the branch where hidden is false, which is when the fragment becomes visible. It sets it to false when the fragment is hidden. The same branches start and stop the presenter's polling thread, so the behaviour is right but the name reads backwards. Any later code that checks isHidden would probably get the logic inverted. The clean fix is to rename the field to isShown and keep the assignments as they are. That changes only the name, and the true and false values stay put. Inverting the values to fit the old name would touch logic for no gain. I still need to check whether anything else in the class reads this flag.

The NET_CHANGE subscription uses a bare string. The sibling fragments and presenters are moving to constants in com.velrarex.wallet.config.Event, so I import Event and subscribe with Event.NET_CHANGE. The handler body stays the same: hide the no-net view and call addSome when there is a network. What needs pinning down is that Event.NET_CHANGE holds the same value the publisher posts, or the subscription silently stops firing. A test should post the network-change event and check that the no-net view hides. It should also show and hide the fragment and check that startThread and stoptThread are each called once with isShown matching.